The Glide module configures its memory cache and registers the String loader through single-letter calls (g, builder.a, registry.a) and an import of com.bumptech.glide.load.b.b.g. These names are unclear, and they don't match the public Glide API the rest of the project is moving onto. The module should use Glide's real, readable API, with the same 10 MB cache and loader behavior.

Today applyOptions computes 1024 * 1024 * 10 bytes, widens it to Long, and passes g(...) into builder.a. registerComponents calls registry.a with String, InputStream and SizedUrlLoader.Factory(). These names are unclear, and neighbouring code is being moved onto the real libraries too (RxJava's Observable, Retrofit annotations, okhttp3.ResponseBody). So this module should name Glide's own types: LruResourceCache for the memory cache, set through builder.setMemoryCache, and registry.append for the loader. I'm mapping by role. A cache built from a byte size and handed to the builder is the memory cache. The registry call taking model class, data class and factory is a model-loader registration.

I use append rather than prepend or replace. The existing comment says every String model goes through SizedUrlLoader because handles() always returns true, and I'm keeping that arrangement as it is, not reordering loaders. The cache size and the Long widening stay unchanged. A check should confirm the module compiles against Glide and that String URLs still load through SizedUrlLoader.